The request code for the forced bind-phone screen is a bare number, written as 2048 where the screen is started and as 0x800 in the password-login result handler. It is easy to miss that these match, and one could change without the other. Both places should use one shared, named code.

Right now BaseLoginActivity starts BindMobileNewActivity from getUserInfoCallback with startActivityForResult(intent, 2048) and checks requestCode==2048 in its own onActivityResult. LoginByPassWordActivity overrides onActivityResult, calls super first, and then checks requestCode == 0x800. On RESULT_OK it stores the pending memberInfoObj and tmUser, and it closes the page whatever the result. 0x800 is 2048, so both handlers react to the same result. Because the value is written two different ways, that link is hidden, and a reader of either file cannot tell that the subclass relies on the base class's request.

I'll put REQ_FORCE_BIND_PHONE in TMUCConstant, probably as a new entry. Its value must stay 2048 so behaviour does not change. I'll use it in the start call and in both checks, and update the comments to name it instead of the number. A test should pin that a successful bind run from the password screen still hits both handlers, and that a cancel still closes the page.